The hierarchic layouter sometimes leaves edge ports on the wrong nodes. In the case not handled by the top-to-bottom branch, an edge's source point ends up on its target and its target point on its source. Separately, when a custom drawer assigns ports itself, those ports are thrown away after layout. Each endpoint should sit on its own node, and drawer-assigned ports should be kept.

In the port-placement code, the first branch puts the source point at the bottom centre of the source node and the target point at the top centre of the target node. The else branch builds the same two points with source and target swapped: it passes a point on the target's bottom to setSourcePointAbs and a point on the source's top to setTargetPointAbs. So each port ends up on the opposite node. The coordinates themselves look right. Only the setters are crossed, so I will call setTargetPointAbs with the target-based point and setSourcePointAbs with the source-based point. I will not rewrite the geometry.

reduceBendNumber calls LayoutTool.resetPorts unconditionally so that path endpoints do not constrain the bend test. That is fine when ports get assigned afterwards. But if drawer.isAssigningPorts() is true, assignPorts probably does not run again, so the drawer's ports are lost. I will skip the reset in that case.

The tests should cover both problems. The first uses a weight-0 edge that keeps two nodes in one layer, then checks that every source and target point lies on its own node. The second uses a drawer that reports isAssigningPorts and sets a relative source point, and checks that this point survives layout.